Several view-binding classes in the card and home modules don't build cleanly. They reach layout and view ids through names like `R$id` and `R$layout` instead of the normal Java form of the module's generated `R` class. Those names are not what Java source should use for nested classes, so compilation depends on how the resource class happens to be supplied. I want every binding class to refer to its module's resources the standard way, so the modules compile reliably. Inflation, binding and missing-view reporting must behave exactly as they do now.

Right now the banner binding imports `com.tellatec.cardinflate.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.item_diaccrisis_banner_view, parent, false)`, and `bind` looks up six children in a fixed order: `ixnoria_banner_bg_img`, `ixnoria_banner_img_top`, `ixnoria_banner_right_img`, `ixnoria_banner_txt`, `ixnoria_banner_txt_top` and `ixnoria_banner_view_top`. Each lookup assigns the id to `id` and then breaks out of the `missingId` block when the view is null. The logic is fine. The problem is the spelling. `R$id` is the binary name of the nested class `R.id`, and Java source should name it as `R.id` through the outer `R` class. Whether the `$` form resolves at all probably depends on compiling against class files rather than generated source, and that is fragile.

The clean fix is to import `com.tellatec.cardinflate.R` and write `R.layout.*` and `R.id.*`. I could instead import the nested classes as `R.id` and `R.layout` and use bare `id.` or `layout.` prefixes. I'm not doing that, because in `bind` that would collide with the local variable `id`, which makes it confusing at best. Qualifying through `R` avoids the clash and matches normal Android code.

The fields referenced stay the same, so the resolved constants should not change. The lookup order and the `break missingId` flow also stay as they are, so the first missing view is still the one whose id ends up in `id`. The comment about `attachToParent` needing a non-null parent still holds, since that code path is unchanged. The same rewrite applies to every binding class that uses the `$` form. That covers the cardinflate bindings (`ItemCard101Binding`, `ItemCard102Binding`, `ItemBannerViewBinding`) and the homebusiness ones (`HomeTabBinding`, `MessageEmptyViewBinding`, `ActivityXiaoetongBinding`), each against its own module's `R`. I still need to search the rest of the project for leftover `R$` references.

For verification, the main check is that both modules compile. On top of that, a test should inflate `item_diaccrisis_banner_view` and assert that all six fields are non-null. Then it should bind a root with one of the later views missing, for example `ixnoria_banner_txt`, and confirm the failure names that view rather than an earlier or later one.